The gift inbox views and binding classes are still called "renbeVo" / "RenbeVo", while the layout ids and resources say "gift inbox". The mismatch makes the code hard to read and search. The Kotlin and binding names should match the gift inbox naming everywhere.

In ProfileFragment, setupClickListeners wires binding.renbeVoContainer to onInboxClick. The unseen-count check reads "number_unseen_messages_gift_inbox" from the "shared" preferences and toggles binding.renbeVoAttention between VISIBLE and GONE. Those binding fields point at the ids gift_inbox_container and iv_gift_inbox_attention. So only the Kotlin-side names carry the unclear "renbeVo" term. The two item binding classes, RenbeVoMessageSingleItemBinding and RenbeVoConversationItemBinding, have the same problem.

I want every name to match the resources. That means renaming the FragmentMoreBinding fields to giftInboxContainer and giftInboxAttention, and renaming the item bindings to GiftInboxMessageSingleItemBinding and GiftInboxConversationItemBinding. This is a rename only. Listeners, the preference key and the visibility rule all stay exactly as they are. The adapters and screens that inflate the old item bindings need updating too, and I should search for any remaining "RenbeVo" references. A successful compile is the main check. A quick test that the attention dot still appears when the count is above zero is enough.